The link-click callback on LinkTextView has unclear names: the interface is `ab`, its method is `d`, and the text setter is `a`. Anyone using the protocol hint in dialogs can't tell what they do. The names should describe their purpose, and behavior must stay the same.

Right now LinkTextView exposes a nested interface `ab` with one method `d(View, String)`, and a method `a(String, ab)`. That method builds a SpannableString, wraps every 《…》 match in a clickable span, and forwards clicks to the listener with the link name. DialogUtil creates anonymous `ab` instances in two places, one passed to `setProtocol` and one to `setProtocolState`, and both just call `info.onLinkClicked`. The names say nothing, so I'll rename the interface to `OnLinkClickListener`, its method to `onLinkClick`, and the setter to `setLinkText`. The rename is mechanical. I'm not adding a wrapper or adapter for the old names.

Every caller has to change at the same time. That means AgreeView and VerifyDialogView, including the `LinkTextView.ab.class` literal passed to `ZeusTransformUtils.wrapperContextForParams`. If that literal stays old, the build breaks. I still need to check whether anything resolves the interface by its string name; a plugin mapping keyed on "jaldalix.plugin.cloudgame" probably needs a look. A test should pin down that clicking a 《name》 span still delivers that name to `onLinkClicked`.